The personal center screen no longer builds. It still imports an image loader, an HTTP helper and several ad and device utilities from package and class names that the rest of the app has moved away from. It also calls the ad manager holder and the POST helper by method names that don't match what the other screens use. I want this screen to compile against the same helpers the other activities use, including Picasso for images. The user-info request, the avatar loading and the ad setup should behave exactly as before.

Right now PersonalCenterActivity pulls in ImageLoader from lib.image.loader and HttpUtils from the net package. It takes AdConfig, AdManagerHolder and DeviceUtils from a util package. It creates its ad native through AdManagerHolder.getAdManager(). In two places it loads the stored head image URL into avatarView through ImageLoader.with(...).load(...).into(...), and one of those also sets a placeholder drawable. The user info query posts form-encoded params with HttpUtils.post(url, contentType, body, charset) inside a try block, so a failure leaves the response empty.

The problem is a mismatch of names, not of logic. Other activities in the same change move onto com.ixvevik.pictureflower.utils, netWorkClass.HttpUtil, AdManagerHolder.get() and Picasso. SearchRubbishActivity already imported AdConfig and AdManagerHolder from utils. This screen still names the older locations, so it can't resolve them. I'll point the imports at utils and netWorkClass. I'll switch the ad call to AdManagerHolder.get(). The POST goes through HttpUtil.postGeneralUrl with the same four arguments, and ImageLoader.with becomes Picasso.with.

I could add small local shims that keep the old names and forward to the new helpers. That would spread two naming schemes through the codebase, which is exactly what the other screens are getting rid of. A direct rename keeps this file consistent with its siblings. The chained builder calls (load, placeholder, into) carry over unchanged.

A few details need a look. Picasso.with(Context) only exists in the older Picasso line, so the dependency version has to be one that still offers it, as the sibling activities assume. placeholder takes the Drawable from getResources().getDrawable, same as before. I still need to check that postGeneralUrl accepts url, content type, body string and charset in that order and throws in a way the existing catch handles. Otherwise the empty-response path changes. The empty-URL guard around both avatar loads stays, so an unset head image URL still leaves the current image alone. The ad native must still be created before any load method uses it, and the call's position in onCreate doesn't move. ConfirmDialogHelper, AppPreferences, CircleImageView and MenuPopupWindow keep their current imports.

Verification is mostly a clean build of this activity alongside the others. Beyond that, I'd check a few behaviours. With a stored head image URL the avatar loads, and after the user info refresh it shows the placeholder while loading. With no URL, nothing is requested. The user info POST sends the same form body and content type. A failing request still falls through to the empty-response handling rather than crashing. The express ad container still fills when ads are enabled.